When a Flutter page is opened as a transparent page on top of another screen, nothing from the page underneath is drawn behind it inside the Flutter fragment, so the see-through effect does not work. We want the transparent page to show a blurred snapshot of the page below as its backdrop, so it looks like a translucent overlay and not a bare screen.

Right now FlutterFragment just extends FlutterBoostFragment and takes the view hierarchy from super.onCreateView unchanged. Nothing puts an image behind the Flutter content. The blurred snapshot is probably produced by whoever launches the fragment, so the fragment only needs to accept a bitmap before its view is created. In onCreateView, if the root is a ViewGroup, it inserts an AppCompatImageView at index 0 so the image sits below the Flutter surface. The scale type is FIT_END, which anchors the snapshot to the bottom edge. I keep the bitmap in a WeakReference so the fragment does not hold a possibly large bitmap alive. If it has already been collected, I skip the backdrop quietly. If the root is not a ViewGroup, I also skip it.

Other work still needs a look. The launching code has to capture, blur and pass in the bitmap before the fragment's view is created. The Flutter surface must actually be transparent, or the image stays hidden. Tests should check that the image view is child 0 when a live bitmap is set, and that no view is added when the reference is empty.